ActionDispatchAction does not build: its four branches (join a group by typed id, comment on a moment, clear history, refresh) never launch their background work. Each branch should start its coroutine on the given scope, with the refresh on the IO dispatcher, and keep the current state updates and their order.

Each branch calls scope.launch and passes the work lambda as a plain positional argument. The factories return values of type suspend CoroutineScope.() -> Unit. launch takes a CoroutineContext as its first parameter, a CoroutineStart as its second, and the block last. So in the first three branches the lambda lands in the context slot. In the else branch it lands in the start slot after Dispatchers.IO. Neither type-checks.

I could wrap each call in a trailing lambda that invokes the factory result, but that adds a needless extra layer around work that is already a ready block. Naming the argument as block keeps each call to one expression and leaves the default context and start alone.

Nothing else about the branches changes. Action 0 still trims the input and launches nothing when toIntOrNull gives null. Action 1 still throws on a missing or non-numeric id before primaryState is cleared. The else branch still sets primaryState true and clears secondaryState before the IO launch.

Some factory names read oddly against what they do. The function behind action 1 actually comments on a moment. I leave the names as they are here. Tests should check that each action runs its intended work, that blank or non-numeric input for action 0 launches nothing, and that the refresh runs on Dispatchers.IO only after the states are set.